StatisticsEventService parses the in-app response through an unclear Gson-like class, com.google.gson.n_2, and its method d, which is not the standard Gson API. The code should use the normal Gson class and its public parsing call, so the service builds against the real library and reads clearly.

Right now the onEvent handler in StatisticsEventService imports com.google.gson.n_2 and calls new n_2().d(NativeInAppResponse.class, event.getBody()), then casts the result. The name is unclear and the argument order is class first, body second, which is the reverse of Gson's public fromJson(String, Class). Other services that parse the same kinds of bodies, InAppEventService and InAppInboxEventService, are moving to new Gson().fromJson at the same time. I'm doing the same here so the call matches the library everyone else uses.

The fix is to swap the import to com.google.gson.Gson and call fromJson(event.getBody(), NativeInAppResponse.class). The typed overload returns NativeInAppResponse directly, so the cast goes away. The try/catch stays, so a bad body is still only printed. The parsed value is still unused in this handler, and I'm not changing that. Any other n_2 references in the project probably need the same look. A test should check that a valid body parses without throwing, and that a malformed one is caught.